The banner click handler in the combined-fun fragment still uses the old calls: an untyped `FlowBus.obtainEventBus(...)` and `BaseActivityVBind.getCurrentLanguage()`. The other banner handlers are being moved to the typed `obtainEventBus<T>` and `getCurrentLocale()`. This handler should follow the same convention so that its event payload types and its title translation match the other screens that post to the same routing buses.

Right now `bannerClickCoroutine` branches on the banner's click type. Type 1 opens WebActivity with a title translated through `getCurrentLanguage()`. Type 2 posts the banner on "BUS_ROUTING_BANNER_SELECT" inside `withContext(Dispatchers.Main)`. Type 4 posts 0 on "BUS_ROUTING_ADDRESS_INDEX" when funId is 5, then posts funId on "BUS_MINE_ADS_BANNER_FUN". Type 5 posts the banner on "BUS_VIDEO_ADS_BANNER". None of these `obtainEventBus` calls carries a type argument. The other call sites, such as AiPortraitFragment and AiPortraitDetailActivity, now use `obtainEventBus<MaterialBanner>` and `obtainEventBus<Int>` for these same keys, and `getCurrentLocale()` for translation. This file should match them. Otherwise the bus probably can't infer a payload type, or it gets registered with a mismatched one.

I'll give each call the type its subscribers expect: MaterialBanner for the routing-select and video buses, Int for the address-index and fun-id buses. I'll also switch the title lookup to `getCurrentLocale()`. Behaviour stays the same. The Main-dispatcher switch is kept only for type 2, and the funId 5 ordering is unchanged. Branch 3 isn't touched here, so it still needs a look for a leftover untyped call. A test should check that each branch posts the right payload on the right key. For funId 5, index 0 must arrive before the fun id.